The enum that marks which screen an intent leads to goes by several names across the app: ControllerAction, ScreenType, ActivityRoute and NavigationTarget. That makes the navigation code hard to follow and to search. We want a single, clearly named type everywhere, with launches to the assign-number screen unchanged.

In TextfreeCreateAccount, after clearing the start-create-account preference, I build an intent to BaseNumberActivity. I tag it with ControllerAction.ASSIGN_NUMBER.infest and then put "started_from_registration" as true, which TfAssignNumber probably reads when it builds its reserve request. Other screens tag their intents the same way, but through ScreenType, ActivityRoute or NavigationTarget, so the same concept has four names. I am consolidating on one Kotlin enum, ActivityTarget, in com.galvidex.common.controller. It carries every constant the callers use (ASSIGN_NUMBER, CREATE_ACCOUNT, WELCOME, EXTRA_OPTIONS_ACTIVITY and the rest), and its infest writes the constant's name under the "activity_target" extra. Here that only means swapping the import and the one call. The registration flag stays as it is.

Every other caller, including CreateUserNameAccountFragment and TfAssignNumber, has to move over in the same pass. Whatever reads the target extra also needs a look, because the key string may have changed from what the old types wrote. A test should start this flow and check that the intent carries ASSIGN_NUMBER under that key along with the registration flag.